Several files import types under aliases, such as RequestResult.Failure imported as AttachFailure, WorkManager as WorkManagers, and AppLogger as Logger. A reader has to map each alias back to the real type, which makes the code harder to follow and search. The code should refer to these types by their real names, with no change in behaviour.

In this handler, the `when` falls through to `AttachFailure(RuntimeException("no file or uri"))` when neither `command.uri` nor `command.file` is set. `AttachFailure` is only an import alias for `RequestResult.Failure`. The name suggests an attachment-specific failure type that does not exist. `RequestResult` is already imported, so I can drop the alias import and write `RequestResult.Failure` at the call site. The alias `flatMapSuccess` is a different matter: it is an extension-function import that probably avoids clashing with standard `flatMap`, so I leave it as it is.

The same cleanup applies to the worker that aliases `WorkResultReporter` as `SyncStatusReporter`. It also applies to the command handler that aliases `WorkManager` and `AppLogger`, where every use of the aliases has to be renamed too. Nothing should change at runtime. What matters is that the project compiles and that the failure still carries the "no file or uri" message emitted in `PhotoSaved`.